The activation test is unreliable. After tapping Activate, it waits for any showing dialog. It can catch the loading dialog shown while the request is running, and then check the wallet balance and active flag too early. The test should wait until the result dialog is up before it asserts.

Right now the test clicks btnActivate and waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). The activation flow probably shows a loader dialog while the request is in flight. That loader also counts as the latest showing dialog, so the wait can succeed at once. The test then reads Store.num(payer, "FundWallet") and Store.flag(target, "Active", false) before the operation has finished. Later it calls findViewById(R.id.btnClose) on whichever dialog is latest, and that could be the loader, which has no close button.

I'll make the wait condition tell the two dialogs apart by content. It should wait until the latest dialog contains R.id.btnClose, the same view the test clicks afterwards. This is more robust than dropping isShowing or counting dialogs, because it ties the wait to exactly what the later steps need. Once the wait passes, the balance and flag assertions run against the final state, and the close click cannot hit a null view. I'll add a short comment explaining why the test waits for the button. No other file needs to change.